Three bugs in the enemy layer. First, enemy torpedoes drift the same way whether the player is to the enemy's left or right, so shots aimed left go the wrong way. Second, a failed read of one saved enemy sprite is silently ignored, which leaves every later sprite, the bombs and the boss misread. Third, an escort whose formation target is inactive gets stuck instead of dropping out. Torpedoes should drift toward the player, a restore that goes wrong should report failure, and escorts should drop out properly.

In the torpedo firing code, aimDir is set from the enemy's x against state.x, with a sign for the side. It is then made positive in place so that the speed formula, 8 + wave/5 minus the step, drops by the step's size. That same now-positive aimDir is what gets passed to torpedoes.acquireOfType, so every shot drifts one way. I'll take the absolute value into a separate aimSize for the speed formula and pass aimDir through unchanged. Speeds stay exactly as they are now. A test should check that the drift sign follows which side the player is on and that the speed is the same on both sides.

In readState, the per-sprite catch is empty. That makes the stream misaligned for the remaining sprites, for bombs.readState and for the boss. I'll rethrow the exception wrapped in an IOException, which the method already declares. The pool, group and boss readers get the same treatment so that failures reach the caller. The formation bug is simpler. When targetSprite is not active, the code writes delay = -1 on the target, but the sprite that should be detached is startSprite. A test should cover an inactive target and check that the start sprite's delay becomes -1.